RegistrationCallback handles the sign-up request's result through an unclear base class, DisposableObserverBase2, and walks the server's error messages through an IteratorHolder wrapper. It should be a plain RxJava single-result observer that iterates the messages directly, so the sign-up code is easier to read and wire up.

RegistrationCallback extends DisposableObserverBase2, whose purpose is unclear. Registration yields a single result or an error, so I'll have it extend RxJava's DisposableSingleObserver, which fits that shape. In the error path it parses RegistrationError from the HttpException body with MoshiUtils.fromJson. It then wraps the messages list in an IteratorHolder only to read its iterator field. Calling messages.iterator() directly gives the same iterator and drops the wrapper. The loop stays as it is: the first message carrying the 400003 validation code sets key 1 and stops the scan. The null checks on registrationError and its messages also stay.

The callback methods must match DisposableSingleObserver's onSuccess and onError. I still need to check the success handler's name and signature, and that whatever subscribes this callback to the sign-up request emits a Single rather than an Observable. Other files probably need adjusting for that. A test should check that a 400 body with a 400003 message still sets key 1 on the presenter, and that the success path still reaches it.